StarMicVideoDelegate reads the screen size through the terse accessor ApplicationController.c(). Other code, such as the new home-tab helper, uses ApplicationController.getContext(). This delegate should fetch the application context the same way, so the codebase uses one readable accessor.

Right now StarMicVideoDelegate sets the final fields screenWidth and screenHeight at construction. It calls DisplayUtils.getScreenWidth and getScreenHeight with ApplicationController.c(). The comment above them says the values are read once, and that onDrag scales gestures by them, so a later rotation or resize is not picked up. The only problem is the accessor. The name c() says nothing, and newly written classes like HomeSpecialTabHelper already call ApplicationController.getContext().

I'll switch both initializers to getContext() and leave everything else alone. That includes the read-once behaviour and its documented rotation limitation, because reworking it is outside this task. I'm assuming getContext() returns the same application context as c(). That still needs a check in ApplicationController, so the measured dimensions stay identical. I should also look for other callers of c() and decide whether they move too. A test only needs to confirm the fields hold the same screen dimensions as before.